The image-saving and file-copying helpers in DZPorke open file streams but close them only when everything succeeds. If compressing a bitmap or reading or writing during a copy throws, the stream stays open and the file handle leaks. Over a long session, or after repeated failures, this wastes descriptors and can leave files locked or half-written. Streams should always be released, whether or not the work fails.

Right now the bitmap save opens a FileOutputStream, compresses the PNG into it, then flushes and closes it. The copyfile helper opens a FileInputStream and a FileOutputStream, loops with a 5*1024 buffer, and closes both at the end. In both places the close calls run only on the normal path. An IOException from read, write or flush jumps straight to the catch blocks and skips them. In copyfile, if the output stream fails to open with FileNotFoundException, the input stream that is already open is never closed either.

I'll move each stream into a try-with-resources header and keep the existing catch blocks for FileNotFoundException and IOException, so error reporting stays the same. An explicit finally with null checks would also work, but it is noisier and easy to get wrong with two streams. Try-with-resources closes them in reverse order and keeps a close failure as a suppressed exception when the body has already thrown. I'll keep the flush before the implicit close. The same leak pattern exists in the bitmap writes in ShareFriends, so those get the same treatment. A test should make compress or write fail and check that the stream still gets closed.